Code that looks up tariff data from an AGB version's info uses several differently named lookups, such as getRules, getTariff, findCharge and getProvider. It also imports Money, Weight and TariffZone from packages that have scattered or moved. Callers should use one uniform lookup and the consolidated packages so that the code compiles and reads consistently.

Today PostwurfProject.getPostwurfSettings asks getRateConfig().getInfo().getRules(StandardRules.class) for its rules. Elsewhere the same kind of info object is queried through getTariff, getProductInfo, findCharge and getProvider. The info object now offers one typed lookup, findService, and the per-kind accessors are being retired. Every call site therefore has to switch to it. That includes the two Postwurf validators, ContractFeeCalculator, ProductTableModel, AbstractProductItem and DefaultStorageCharge, where version.getSettings().getInfo(FeeRule.class) becomes version.getInfo().findService(FeeRule.class). I keep the class-token argument, so the return type and behaviour of getPostwurfSettings should stay the same.

In this file I also point the imports at the new homes: Money moves to de.syrezo.quantity and TariffZone to de.syrezo.distribution.pricing. Related files change ContentType to CheckSection and move StringUtils and ServiceLocator. One thing to check is whether findService returns null when nothing is registered, because callers such as ProductTableModel treat a missing rule as "no PZA row". A test should confirm that getPostwurfSettings still returns the registered StandardRules.